Three rough edges in the audio player screen need fixing. When the track info dialog opens, the check on the item's track HTML runs but its result is thrown away, so a live stream without metadata is never remembered as having bad HTML. Sharing with nothing to share still produces the "listening to" sentence around an empty string. The background task that refreshes cache and playback states reads the activity's playlist and audio service again and again, so it can crash or mix up lists if either changes while it runs.

When the user opens the track info dialog, the click handler resets the scroll position, sets showingTrackInfo, calls showDialog(2) and then calls isNewTrackHtml(item.uri), ignoring the boolean it returns. That call has no visible purpose there. I think it was meant to record the URI in lastBadHtml, so the player does not keep retrying HTML for a stream it already judged bad. I will do that only for live streams (item.type.isLiveStream()) that have no metadata, meaning metadata is null or equals TrackMetadata.empty(), and only when isNewTrackHtml says this HTML is new. Then lastBadHtml takes item.uri. The empty-metadata test uses reference equality. It holds only if TrackMetadata.empty() hands back one shared instance, which I still need to confirm. If it builds a fresh object each call, the test needs an isEmpty-style check instead.

I keep the condition ordered so the cheap checks run first. isNewTrackHtml is only reached for metadata-less live streams, so any side effects it has are limited to that case. I also want to check how isNewTrackHtml uses lastBadHtml, so that setting it here does not suppress something the dialog itself still needs to show.

buildShareText puts together title, artist, album, year and the URI, skipping the empty parts. It then always returns getString(R.string.listening_to, textToShare). When every part is empty, the user gets a "listening to" sentence with nothing in it. I will return an empty string in that case and wrap the text in listening_to only when there is something to share. The Javadoc has to say so. Every caller of buildShareText then has to cope with an empty result: it should skip the share intent or disable the action rather than send an empty message. I still have to go through those call sites.

The AsyncTask's doInBackground already takes activity.playlist into currentPlaylist. It null-checks that copy, but afterwards it keeps reading activity.playlist and activity.audioService directly, both for the size and items and in the nested isPlaying/isStreaming/isPaused checks. It runs off the main thread. If the service unbinds or the playlist is replaced while it loops, the next dereference can throw a null pointer exception, or the size can come from one list and getItem from another. The fix is to read activity.audioService once into a local service and use currentPlaylist everywhere, in both the service branch and the no-service branch. I could add more null checks inside the loop or synchronize on the activity. Taking one local copy each is simpler and gives the whole pass a consistent view. If the snapshot goes stale, that pass just writes states that the next run corrects.

activity.audioCacheService is still read from the activity each time after the initial null check. This change leaves that as it is. It could be captured the same way later if it can also go null while the task runs.

Tests should cover buildShareText: all parts empty gives "", a URI alone gives the wrapped sentence, and title plus artist gives "T (A)" followed by a space and the URI. For the dialog path, a live stream with null or empty metadata and new HTML should set lastBadHtml, while a non-live item or one that has metadata should leave it unchanged. For the task, clearing activity.audioService or replacing activity.playlist partway through a run should no longer crash it.